PeopleClientHelper stores and reads Duration extras through a project-local DurationMessage type instead of the standard protobuf Duration. Other code it talks to, such as the duration converter and wind-down settings, is moving to com.google.protobuf.Duration. The helper should read those extras as the standard protobuf Duration so the types line up and the shared converters keep working.

Right now getDurationExtra calls getIntentExtra with DurationMessage.DEFAULT_INSTANCE as the default and the parser from kon.a(). It then casts the result to DurationMessage and hands it to DurationConverter.toJavaDuration. The nearby code in CollectionFilter, DurationUtils, UsageBucketMapper and the flag provider is switching to com.google.protobuf.Duration and Timestamp. So the converter probably now takes the standard type, and this cast and default have to follow or the call won't line up. I'll use the fully qualified com.google.protobuf.Duration here because java.time Duration is already the return type in this file, and an import would clash. The default becomes getDefaultInstance(), since the standard class's DEFAULT_INSTANCE field is private. The class KDoc and the method comment also name DurationMessage, so I'll reword them.

What kon.a() returns is unclear to me. It still needs a check that it parses into a com.google.protobuf.Duration, or the cast will fail at runtime. putDurationExtra also needs a look so it writes the same type. A test should round-trip a java.time Duration through putDurationExtra and getDurationExtra. It should also check that a missing extra comes back as the default instance, converted.